The shared Gson setup in the network util does not build: its builder calls two methods with unclear one-letter names. Callers also expect a `GsonUtil` object with `gson`, `toJson`/`fromJson` and `toJSONString`/`fromJSON`, and it does not exist. The JSON must keep null fields and must not HTML-escape text, so request and response bodies come out as the server expects.

The file builds one lazy, synchronized Gson. It registers the lenient number, string and BigDecimal adapters through `AdapterFactories.forClass`, then calls `.e()` and `.c()`, which are unclear names and not the builder options I need. I will name the options outright: `serializeNulls()`, so fields that are null are still written, and `disableHtmlEscaping()`, so characters like `<`, `>` and `&` go out as plain text. The file already has top-level `fromJson` and `toJson` extensions and `getGson()`. Callers, though, reach these through a `GsonUtil` name, and some use the `toJSONString`/`fromJSON` spellings. So I add a `GsonUtil` object whose members just delegate to the existing helpers, rather than copying the logic into it.

The file currently carries `@file:JvmName("GsonUtil")`. A file facade and an object with the same name would both produce a JVM class called `GsonUtil`, so the annotation has to go. Java callers of the facade then need a look. Probably they move to the object, and since its members are not `@JvmStatic`, they would go through `INSTANCE`. `fromJson` takes a nullable string and returns null for a null input. `toJson(null)` still gives "null". Tests should check that a null field appears in the output, that `<` is not escaped, that a null input string returns null, and that an `Int?` field holding "" reads as 0 through the lenient adapter.